The view helpers are imported from inconsistent packages across the app (some code uses a `utils` package, some a `display` package). I want one shared helper package so every screen, including the settings row, uses the same display helpers and the project builds consistently.

SettingsItemView inflates view_settings, binds with ButterKnife, and gives itself touch feedback by setting a ripple background tinted with R.color.primary. It gets this through DisplayHelper from com.fenlavo.view.utils, calling createRipple(color, true). Other classes import DisplayHelper from utils or from com.fenlavo.view.display. With the helper consolidated into com.fenlavo.view.util, the old import no longer matches. In that package the ripple factory is createBackground(int color, boolean bounded), so the call has to follow the new name.

I keep the arguments as they are: the primary color and bounded set to true, so the ripple stays clipped to the row by a white mask. Only the import and the method name change. The adapter, the ViewPager, MainActivity and the other callers switch their imports in the same way, and any remaining references to the old packages still need a search. A quick check should confirm that the settings row still shows a bounded primary-colored ripple when touched.